The idle-hours discount settings (whether idle-hour statistics are on, the favorable way, the start and end of the idle window, and the idle package size) are kept in the flow settings object under names that have nothing to do with them. A game-playing flag, day and hour "limits", a day count, a count value and a last sync time all carry idle data. Anyone reading the monitor service or the idle settings page has to know this mapping by heart, and it is easy to wire the wrong value. The settings should be named for what they hold, with no change in behavior.

Today the settings object carries seven in-memory fields that the idle-hours feature reuses. mGamePlaying holds whether idle statistics are enabled. mDayLimit holds the favorable way. mHourLimit and mMinuteLimit hold the idle start time. mDayCount and mCountValue hold the end hour and minute. mLastSyncTime holds the idle package size in bytes. Their setters only assign the field and never commit, as the comment above them says. MonitorService.reloadIdleSettings reads all seven into its own idle fields and works out idleRemaining and whether the window crosses midnight. Later it writes them back. PageIdleFavorableSetting sets them when the user changes the window, the way or the package. FlowrateParser forces the way to 1, turns statistics on and passes the package size.

The trouble is only in naming, but it is a real hazard. In reloadIdleSettings the end hour comes from getDayCount and the end minute from getCountValue. Nothing in those names says which is the hour and which is the minute, or that they belong to the end of a window at all. The defaults make the intent clear: 23 and 0 for the start, 7 and 0 for the end, 0 for the way, 0 for the package. The names hide it.

I could add comments beside the old accessors, or add well-named wrappers that delegate to them. Both keep the misleading names callable, so the next caller can still reach for setDayCount. I'd rather rename the fields and every getter and setter in place. The types stay the same: the enable flag is a boolean, the way and the four time parts are ints, and the package size is a long. The defaults and the non-committing behavior also stay exactly as they are, so this is a pure rename. Before I do it I need to search the whole project for the old names. If anything uses isGamePlaying or getLastSyncTime for their apparent meaning, such as real game detection or sync bookkeeping, it would be a separate concern and must not be folded in silently. I expect the idle feature is the only user, but I have to confirm that.

The main risk is a cross-wired mapping. The pairs are dayLimit to favorable way, hourLimit to start hour, minuteLimit to start minute, dayCount to end hour, countValue to end minute, and lastSyncTime to package size. Every call site must follow that pairing exactly, including the write-back in MonitorService and both callback branches of the settings page. The comments in FlowrateParser name setLastSyncTime, so they need to follow the rename too.

Every caller has to move at once or the build breaks. That covers MonitorService's reload and its write-back, the settings page's initial load, its time-picker callbacks, its favorable-way and package callbacks, and its toggle handler. It also covers FlowrateParser's forced settings and package update, plus any other files the search turns up. The preference keys the page stores are not part of this, and I leave them alone.

A test should create a fresh settings instance and check each default: disabled, way 0, start 23:00, end 07:00, package 0. It should then set each value to a distinct number and read each one back. Distinct values are what would catch start and end, or hour and minute, getting crossed. A test around reloadIdleSettings should confirm that the service's start and end fields and idleRemaining match what was set.